The sticker edit listener and its sibling click listeners and actions copy the activity into throwaway locals with unclear names such as createVideo, i2 and str. That makes simple control flow hard to follow. They should read directly and clearly, with behaviour unchanged.

Right now onStickerEdit copies this.activity into a local named createVideo. It checks selectedSticker and stops audioPlayer if one exists. Then it sets ActionLauncher.action to a CutCutLaunchAction and launches, swallowing any exception into a variable called unused. The alias adds nothing. activity is a field that nothing reassigns inside this method, so reading it directly is equivalent and reads better. I'm also renaming the catch variable to ignored. That matches the stated convention that exceptions from ActionLauncher are ignored, and I'm leaving the empty catch as it is.

The same cleanup belongs in ToolbarClickListener, CutCutLaunchAction, MainActivityAction and PhotoSelectionAction, so the naming is consistent. In those files I inline i2, str and the MediaPlayer aliases, or name the local activity where keeping one helps. Nothing here should change behaviour. Re-reading a field instead of a cached local is only different if it can change between reads, and on the UI thread it probably can't. A test should check that editing with a selected sticker stops the audio and launches CutCutActivity with request code 2020, and that nothing happens when no sticker is selected.